The Google Play entry in the SOS page-jump flow is decided by whether some extension package is installed. That is not the condition that matters. The Play Store itself has to be present and enabled, or the jump goes nowhere. The availability check should reflect that, returning false for a missing or disabled store and for a null context.

Right now `jumpToGooglePlay` in `PageJumpController` asks `ExtensionInstaller.isInstalled(applicationContext)` and combines that with `SatelliteFeatureSupport.isSatelliteSupported()` to decide whether the jump is supported. Installing an extension says nothing about whether the Play Store can handle the jump. I'll add a small `GooglePlayUtils` object whose `isGooglePlayFunctionAvailable` looks up `com.android.vending` through the package manager and returns its `enabled` flag. It treats `NameNotFoundException` and a null context as unavailable. Checking `enabled` rather than mere presence covers the case where the store is installed but disabled, which a plain package lookup would miss. The controller then calls that in place of the extension check.

The context comes from `AppContextHolder`. I'm switching that call from `get()` to `getApplication()`, so I still need to confirm the holder exposes that name and that nothing else depends on the old one. Other callers of `ExtensionInstaller` probably need a look too. A test should cover the three cases: store absent, store installed but disabled, and store enabled. It should also pin down the null-context fallback.